The game view's field names are hard to follow. The SurfaceHolder is called `hold`, which reads like the "hold to speed up" gesture and the `firstTimeHold` counter beside it. The second fish is `fish1`, which says nothing about how it differs from the player's `fish`. The bubble-outline paint is `paint1`, one of three numbered paints. The menu view has the same `hold` field. I want these fields to have names that say what they are, with no change to how the game or menu behaves. The tests that set or read these fields must follow the new names.

The game's drawing view keeps a `SurfaceHolder hold` from `getHolder()`. The render loop checks `hold.getSurface().isValid()`, locks a canvas from it, and posts the canvas back at the end of each frame. The same loop counts `firstTimeHold` and draws "Or Hold to Speed Up", so "hold" means two unrelated things a few lines apart. The menu view repeats this pattern with its own `hold` field in the same three places: the constructor, the validity check, and lock/unlock.

`fish1` is a second `Fish`, separate from the player's `fish`. Every use of it shows one role. In the first-run hold tutorial it idles, then gets `SetSpeedUp` at 70 frames and `SetSlowDown` at 140. In the tap tutorial it gets `SetPush(6)` at frame 80. It idles on the "Start By Tapping" screen while `start` is false, and it idles again on the game-over screen. It is the fish shown when the player is not in control, so `demoFish` describes it better than a number does. `paint1` is set up as a white STROKE paint, and its only use is `drawCircle` around each bubble. That makes `circlePaint` the honest name. `paint` and `paint2` stay as they are: both draw text, and renaming them is beyond what I'm after here.

I am choosing a plain rename over anything larger. I could move the tutorial fish into its own helper, or merge it with the player fish, but `demoFish` runs its own idle/update state machine next to the real fish, and changing that structure would risk behavior. The names are the actual problem. A rename keeps every call, timing constant and frame threshold exactly as it is. The fields stay package-visible as they are now, because the tests reach into them directly.

That direct access is also the main thing to get right. `GameTest` assigns `page.hold = surface.holder` to inject its test surface, and it asserts on `page.fish1.GetPosy()` after the tap tutorial. `MenuTest` sets `display.hold` in two tests. All of these must move to `holder` and `demoFish` in the same change, or the tests stop compiling. I also need to catch every occurrence inside the view: the `fish1 .SetSlowDown()` call has a stray space that a careless search-and-replace could miss. Renaming `hold` in the menu class too keeps the two views consistent, so one name means the surface holder everywhere. Anything else in the project that touches these fields still needs a search before I'm done.

I need to watch for collisions. The view already has a field named `fish` and locals like `ourcanvas`, `x` and `y`, but nothing named `holder`, `demoFish` or `circlePaint` appears in the class. `SurfaceView` exposes `getHolder()` as a method, not a field, so a field named `holder` doesn't shadow anything I rely on. The tests' own `surface.holder` belongs to the test surface object and stays unaffected.

For verification, the existing tests are the right pin. The game test walks the tutorial frame by frame and checks that the demo fish rises above `Cheight / 10` after the tap push, and that the hold tutorial text appears afterward. The menu tests check that the scene scrolls with the idle fish and that pause and resume stop and restart the thread. If all of them pass unchanged except for the field names, the rename has kept the behavior intact.